CardLambda still carries a second composable body next to the card it exists for. That body delegates to GuessCardKt.BindHotState, with its own constructor that takes a GuessNotice, a callback, a Modifier and an ignored flags argument. This leaves the class doing two unrelated jobs, and the fields change type depending on which constructor ran. The class should describe and run only the card with a title, a text field and cancel / confirm buttons, so that readers can follow it without tracking which branch is active.

Right now CardLambda has two constructors. One sets switchId to 1 and stores a GuessNotice in owner, a Modifier in modifier and the event callback. The other sets switchId to 0 for the card, where owner is a MutableState and modifier actually holds the cancel Function0. invoke switches on switchId. Case 0 builds the card. The default branch casts the fields back for BindHotState, unboxes obj2 without using it, and passes fixed flags from CollectionUtilsKt.mixHash(1) instead. The class comment has to explain that both bodies share one class, and that alone signals the class is harder to read than it should be.

I am removing the BindHotState constructor and its branch, and folding the card body into the default case of the switch. That way the card runs whatever switchId says. I considered keeping case 0 and adding a throwing default, but with only one constructor left there is no other value to guard against. I am keeping the switchId field because other code may still read it, and the class comment will still say it is 0. The class-level comment and the invoke comment need updating so they no longer mention two branches. The invoke comment should still say that obj must be the composer and obj2 a Number, and that UnitValue.INSTANCE is returned.

Before this goes in, I need to check the whole project for callers of the four-argument constructor. Wherever BindHotState was wrapped this way, that call site has to build its composable some other way or call BindHotState directly. This probably matches similar trimming in other dispatch classes. A test should check that an instance built through the remaining constructor still draws the card with the title, text field and both buttons. It should also check that cancel still invokes the Function0 stored in modifier.